The composable that lays out the next-match row (home team, the score/info box in the middle, away team) talks to the Compose runtime through single-letter calls on a type that is only cast to `k_2`. Nobody can tell from reading it which call opens a group, reads a remembered value or emits a node. That makes the layout hard to review or debug, and it is out of step with the other screens being moved to the readable `Composer` API. The wanted outcome is the same on-screen behaviour, with this code written against the standard, named `Composer` calls.

Right now `NextMatchTeamsContent.invoke` casts its first argument to `androidx.compose.runtime.k_2` and drives everything through calls like `c()`, `k()`, `p(...)`, `m()`, `o(...)`, `G()`, `A(...)`, `d()`, `e()`, `w()`, `i()`, `u()`, `j(...)`, `f()` and `g()`. What they mean is unclear from the names alone. The shape of the code does give them away, though. There is a skip check on the low two bits of the flags. There are keyed groups around remember blocks for `HomeTeamConstraints`, `ScoreBoxConstraints.INSTANCE` and `AwayTeamConstraints`. Each of the three row/box nodes is emitted with a create-or-reuse branch and then closed.

The need here is readability, not a fix. I map each call onto the public `Composer` member that matches its role. `c()` and `k()` become `skipping` and `skipToGroupEnd()`. `p`/`m` become `startReplaceGroup`/`endReplaceGroup`, and `o` becomes `changed`. `G`/`A` become `rememberedValue`/`updateRememberedValue`. `d()` and `e()` become `compoundKeyHash` and `currentCompositionLocalMap`, and `w()` becomes `applier`. `i`, `u`, `j`, `f` and `g` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The cast changes to `androidx.compose.runtime.Composer`. The sibling files (`TabRowContent`, `SingleImageSection`, the news item factory) get the same mapping, so these names stay consistent across the project.

I deliberately keep this a one-for-one rename rather than rewriting the block as idiomatic `Row`/`Box` composables with `remember`. A rewrite would change group keys and slot layout, and it would be much harder to verify as behaviour-preserving. The keys stay the same: 1286250013, -1898164312, -1898121897 and -1898103736. The order of group and node operations stays the same. The `a1.e1_2.E` setter calls and `a0.p0_2.h` stay untouched. So does the `empty` sentinel read from `androidx.compose.runtime.k_2.a_2.a`, and the layout-scope calls on `dragState`. I also keep `compoundKeyHash.hashCode()` as it is, even though it is redundant on an Int, to avoid any drift.

Edge cases are mostly about balance and conditions. The outer replace group opened before the home row must still be the one closed by the final `endReplaceGroup()` after the away row's `endNode()`. Each of the three `startReusableNode()` calls needs its `endNode()`. The remember conditions must stay exact. The home and away constraints are rebuilt when `changed(centerRef)` is true or nothing is stored yet. The center constraints are stored only when the slot is still empty. The key-hash setter must still run when `inserting` is true or the remembered value differs from the key hash. The null-applier path still calls `y_2.c()` and then throws a `NullPointerException`.

Beyond this file, two of the other changed files add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That is probably because some of these members carry an opt-in marker. I still need to check whether this file needs the same annotation to compile without warnings or errors. I also need to confirm that the `Composer` cast is compatible with whatever `k_2` instance is actually passed in at runtime.

A test should pin down that behaviour is unchanged. Compose the next-match content and assert that the home team, center info and away team all appear. Recompose with the same inputs and check that the skip path leaves the tree intact. Then change the center reference, or force recomposition, and check the home and away constraints are recomputed while the center constraints object is reused. Any group imbalance would show up as a runtime composition error, so simply composing and recomposing without a crash is itself a useful check.